The model class for pending contact invitations is named `Invitation2`. The name says nothing about what the class holds, and it reads as a leftover version number. Give it a descriptive name everywhere it is used, so that code handling pending contacts is easier to read. Behaviour must not change.

In this click listener, `onClick` reads an optional invitation from the activity's `contentSource`. If the invitation has no security question, it is accepted directly. Otherwise the listener opens ReceivedPendingInviteActivity, passing the invitation's id under pending_contact_id. The values come from `getPendingContacts()` and are typed as `Invitation2`, which hides what they are. Since they are pending contacts, the model class should be named `PendingContact`. I am renaming the class instead of adding an alias or subclass. An alias would leave two names for one concept, and a full rename is a purely mechanical change.

The rename touches every place the type appears. That includes `contentSource`'s declared type in ConversationActivity, the loops in ContactSuggestionLoader, InviteButtonUpdater and FileTransferItem, the casts in ContactOpenTask, and the constructors of FilterItem, PendingInviteClickListener and OutgoingInviteClickListener. Fields such as `securityQuestion`, `userUri`, `verification` and `timestamp` keep their names. Local variables called `invitation2` can stay for now. No behaviour changes, so a clean build is the main check. I should also check for any remaining reflective or string references to the old class name.